The recycle card's "area_show" Sensors tracking call still uses the old builder methods, while the other mine-page views are moving to the newer style. The call should be brought in line so that every tracking call on the mine page reads and behaves the same way.

Right now the recycle card's exposure tracking calls SensorDataTracker.getInstance() and goes straight to setEventName("area_show"). It then chains setPageId(10005) and puts three values with putParam: operation_area "10005.9", operation_module from recycleInfo.getBtnTxt(), and operation_module_name from recycleInfo.getTitle(). It ends with track(). The other mine views are moving to newSensorData(eventName) and a with-prefixed page setter; MineBoughtOrderView and MineBottomAdvView use withString for each value, while ModuleServiceController keeps putProperty. This card is one of the call sites that has not moved yet, so I am switching it to newSensorData("area_show"), withPageId(10005) and withString for each value.

The event name, page id, parameter keys and values, and the final track() all stay exactly as they are. That means the data sent should not change. One thing I still need to check is whether withPageId has an int overload, because ModuleServiceController passes it the string "10005". A test should confirm that the event still carries the same name, page id and three parameters.